Error reporting in the Swing UI goes through a helper class whose entry points are inconsistent. Some callers use showError, others use report, others use showErrorWithTitle, and all of them take the base application type from the swing2 package. We want a single, consistently named error-dialog helper with one overloaded showError entry point, and we want callers to depend on the application type under its cleaner name. That way new code has one obvious way to show an error. The metadata panel, its save path included, should follow that convention like everyone else.

The metadata panel stores its application reference as a BaseSwingApplication named actionFactory and takes one in its constructor. When metaData.save() throws an IOException, it calls ErrorReporter.showError with that application and the window ancestor of the panel. Elsewhere the same helper is reached under different method names. BrowseManager calls report and RemoveTagAction calls showErrorWithTitle. That spread of names is the real problem: there is no single idiom for "show this error to the user".

The project is moving to ErrorDialogs for the helper and SwingApplication for the application type, with showError overloaded to cover both the plain case and the titled one. In this file I only need to swap the imports, the field type, the constructor parameter type and the one showError call in the save path. The arguments stay exactly the same. I am keeping the field name actionFactory, even though it is a misnomer, so that subclasses reading the protected field do not break. A typedef-style alias or a deprecated forwarding class would let the old names linger, and the point here is to converge on one name.

The class is abstract, so every subclass that passes a BaseSwingApplication up through the constructor has to change too. So do whoever constructs those subclasses and any code that reads the protected field with the old type. I need to grep for remaining BaseSwingApplication and ErrorReporter references before dropping the old names. Behaviour should not change. A save that throws an IOException should still produce an error dialog parented to the panel's window. The modification event should not be published on failure, since publishModification comes after save inside the try. A test could stub the metadata to throw on save and assert exactly that.